The parameter of `isValidPattern` in `BarcodeRowReader` has an unclear name, `peddchector`, that says nothing about what the array holds. It should be renamed to describe its contents so the validation logic reads clearly and is easier to maintain. Behavior must stay the same.

`isValidPattern` takes an array of run-length counts. It adds the first two entries, divides that sum by the sum of all four, and checks that the ratio falls between `MIN_RATIO` and `MAX_RATIO`. It then loops over every entry to track the min and max. Every use treats the argument as a set of counters, but its name is `peddchector`, which is unclear and hides that meaning. Calling it `counters` fits the loop variable `counter` already used in the `for` loop and matches the naming in the reader classes. I considered a longer name such as `stateCount`, but `counters` reads naturally next to `counter`.

This is a purely local rename. The method is static and protected, and Java callers pass arguments by position, so subclasses and callers need no edits. The ratio math, the bounds and the min/max loop stay exactly as they are. No new test is needed. Existing tests that feed patterns through this check should pass unchanged, and that confirms the behavior is intact.